Several shop screen tests move pagers directly: they call a ViewPager method to jump to a page, or they grab a child of the pager by index. A user can't do either of those things. The tests should instead reach pages the way a user does, by swiping, and then act on the page that ends up visible. That way the tests pin down real pager behaviour such as indicator dots, the photo slot order and which image gets downloaded.

Right now the tab helper in the screen test base class loops over the navigation pager's children and returns the first one that is visible, or throws "no page shown". Other tests skip the user path entirely. They call an oddly named pager method to jump to a page, or they pick children by index. A child's index doesn't have to match the page order a user sees, so those tests can pass while real behaviour is broken. I want two shared helpers in the server test base. The first is a right-to-left drag built from MotionEvents: a down, two moves and an up, stepping left and forward in time, all dispatched to the view. The second is the visible-page finder, moved out of the tab helper so every test can use it.

This touches several tests. The tab helper can delegate to the visible-page finder. The feedback tests swipe to a later slot before picking an image, so the review test needs to check image2. The download test swipes once and now expects kopi-gayo-2.png, and it checks that the indicator dots' colours move along. Since the helper returns the first visible child, I'll check that it still picks the intended page when neighbouring pages are laid out next to it.